LifecycleObserverDisposable is typed against ChatUiStateFlow, a misleading name for what is really a lifecycle owner, and it detaches its observer through an unclear call named I. It should work with any LifecycleOwner and remove its observer through the standard lifecycle API, so it reads clearly and interoperates with AndroidX.

Right now the class stores a ChatUiStateFlow as `flow`. On dispose it calls `getLifecycle().I(observer)` with the same ResumeObserver it was built with. The type is only ever used for `getLifecycle()`, which makes it a lifecycle owner in disguise. `I` is an unclear name, but from the class comment it is evidently the observer removal. I'll retype the field and constructor parameter to androidx LifecycleOwner and call `removeObserver` explicitly. I'll keep the field and parameter names so callers don't shift.

Other users of the old type have to move together. ViewTargetRequestDelegate.onDestroy, ViewBehaviorFactoryImpl's `ViewTreeLifecycleOwners.find` result, and EmbeddedFileView's lifecycleOwner parameter all switch to LifecycleOwner. The Kotlin files can import it under the old name as an alias to keep churn low. A test should confirm that dispose detaches exactly the registered observer and that nothing else is removed.